The water detail screen identifies the water-tracker feature by the bare number 4. It uses that number when it opens the alarm screen, when it checks and clears the first-reminder setting, and when it shows the new-alarm dialog. Other screens in the app are moving from these raw integers to named feature IDs. This screen should do the same and keep the exact same behaviour, so it reads clearly and cannot drift from the rest of the app.

In WaterDetailFragment, both onRemindClick and onAlarmClick call AlarmActivity.startWithType with the literal 4. The post-save flow also passes 4 to AppSettings.isTypeEnabled, AppSettings.clearTypeEnabled and SetAlarmDialogFragment.showNewAlarm. Nothing here says that 4 means the water tracker. SetAlarmDialogFragment.getTypeName is being switched to MainFunctionID cases, and there WATER_TRACKER sits in the slot that used to be case 4. So I can replace each literal with MainFunctionID.WATER_TRACKER and the values passed stay the same. WaterActivity and BloodSugarDetailFragment get the same treatment.

Adding a fragment-local constant would be another option. I don't take it, because it would copy the shared ID table and could fall out of step with it. I need to make sure MainFunctionID is imported from the beans package. BloodSugarDetailFragment and HomeFragment add that import explicitly, and this file may need it too. MainFunctionID is probably a set of int constants under an annotation, like BloodSugarState. If WATER_TRACKER's value is anything other than 4, stored alarm types and the enabled flags would stop matching, so I'll confirm the value. A test should show that the alarm screen and the new-alarm dialog still get the water type, and that the enabled flag is read and cleared for that same type.